The local variable names in NavigationBar's onMeasure are misleading. A variable holding the height mode is named as if it were a width mode. A variable holding a plain width size is named as if it were a measure spec. This makes the measuring logic hard to follow and easy to get wrong when editing. Rename them so each name says what it holds, with no change in behavior.

Today onMeasure reads the height mode into mhWidthMode, the height size into mheightSize, and the width size into wMeasureSpec. On AT_MOST it replaces the height size with bar_height plus top and bottom padding. It then builds an EXACTLY height spec, calls setMeasuredDimension with the width size and height, and finally calls super.onMeasure with the original width spec and the exact height spec. The logic is right. The names are what's wrong: mhWidthMode holds a height mode, and wMeasureSpec holds a raw size, not a spec. That sits right next to hMeasureSpec, which really is a spec, so a reader could easily pass the wrong one.

I'll rename them to heightMode, heightSize and widthSize. I'll keep hMeasureSpec, because it is an actual measure spec and its name is accurate. This is a pure rename. The switch cases, the padding arithmetic and the order of setMeasuredDimension and super.onMeasure all stay the same. The existing comments about the AT_MOST example and exact child height still describe the code. These are locals, so nothing outside the method is affected. A test only needs to confirm that the measured height is still unchanged for EXACTLY and UNSPECIFIED, and still bar_height plus vertical padding for AT_MOST.